Some screens want the standard action bar with an overflow menu, and they refer to that bar as `ActionBarScreenWithMenus`. The shared action bar file offers no composable under that name, so those callers do not compile. Please provide it under that name with the same behaviour as `ActionBarScreen`. Its back arrow and overflow icons also need to resolve so the bar builds and looks the same as before.

`ActionBarScreen` takes a title, a `showBack` flag, an `onBackClick` callback, a menus lambda and the screen content. When `showBack` is true it shows an `IconButton` navigation icon. In one layout that icon comes from `backArrowIcon()` and in the other from `backArrowIconSecond()`. A `Box` aligned `CenterEnd` sits on top of the `TopAppBar` and holds an `IconButton` drawing `moreOptionsIcon()`. Tapping it sets `isExpanded` to true, and `menus(isExpanded)` renders the menu. Callers that use the with-menus name have nothing to bind to. I will point the three icon slots at `ComposableSingletonsActionBarsKt.lambda_1`, `lambda_2` and `lambda_3`. These names are unclear, so I need to confirm they draw the same back arrow and overflow glyphs.

I don't want to duplicate the bar or rename `ActionBarScreen`, since other code, probably including the accounts screen, imports it. So I will add a thin `ActionBarScreenWithMenus` that forwards its arguments by position. The defaults stay the same: no back button, a no-op back click, and an empty `menuContent`. This relies on `menuContent` landing in the menus slot, so the parameter order must match. Tests should check three things: the back button appears only when `showBack` is true, `onBackClick` fires, and tapping overflow flips `isExpanded` and shows the menu content.